The login screen binding, like the other hand-written base bindings, depends on two unclearly named types, `c_2` and `h_2`, instead of the standard data binding component. The mapper also drops any component that isn't a `c_2`. The bindings should accept a normal `DataBindingComponent` and a readable base class, so components pass through intact.

Right now `LoginBaseBinding` extends `h_2` and its constructor takes a `c_2` component. The mapper's `getDataBinder` already receives a `DataBindingComponent`. It only forwards it when `component instanceof c_2` and otherwise passes null. So any ordinary component silently disappears before it reaches a binding, and the unclear names make the hierarchy hard to follow. I'd rather fix the types at the source than keep the cast. The bindings will extend a common `BaseBinding` and take `DataBindingComponent` directly, and the mapper will hand `component` straight through.

This can't be done in the login binding alone. Every base binding (wallet, wallet dialog, market item, update, main, game entry form) switches together, and the mapper drops its cast. Calls to the old base's methods, such as `n0()` in `WalletBaseBinding`, need to become their readable equivalents, like `invalidateAll()`. The rest of the constructor parameter list and the field assignments should stay as they are, because swapping same-typed views would still compile. A test should check that a component given to the mapper arrives unchanged and non-null on the created binding.